The task adapters and the dashboard carry confusing leftovers. These include a one-element array used only to pass a trash flag, an animation variable named after the wrong effect, and misspelled or misleading names such as api_tojke and sudaysArray. I want these names and forms cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the task list adapter, the trash action builds a final String array arrayOfIds holding "1" and passes arrayOfIds[0] to sQl_db.MovetoTrash. The array adds nothing. It isn't an id list, and MovetoTrash only takes that single string, so I'll pass the literal "1" directly. The trash-list adapter does the same with "0", so it gets the same treatment to keep the two callers matching. The comments around the call already describe the vibrate-on-true and remove-either-way behaviour, and that behaviour stays as it is. In animate, the local animAnticipateOvershoot actually holds R.anim.fab_slide_in_from_right, so I'll call it slideIn.

The other renames are also cosmetic: api_token, sundaysArray, currentDateString and monthName. The parameter of savetolocaldatabase really acts as an offline flag, not an event id, and its comment gets fixed to match. Switching to NetworkChangeReceiver depends on that class existing under its new name, and that still needs a check. There is no behavioural change to test. A build plus a quick check that trashing and restoring still move rows is enough.